When a scanned code's content is sent to the mail app or to a web search, it is pasted raw into the URI. Text that contains characters such as &, ?, # or spaces gets cut off or split, so the email subject or body, or the search query, comes out wrong. Also, copying the Wi-Fi password of a barcode that has none copies the literal word "null". The full text should reach the other app unchanged, and the password copy should be empty when there is no password.

Right now `searchOnWeb` puts `text` straight into the Google search query string. The email-sending path fills `mailto:%s?subject=%s&body=%s` with the barcode's `emailSubject` and `emailBody` as they are, and `shareEmail` does the same with `body`. An & inside a body starts a new query parameter, ? or # changes how the URI is parsed, and the receiving app sees only part of the text. `Uri.encode` on each value before it goes into the format string fixes this. It percent-encodes everything except the unreserved set, so reserved characters stay as data. I encode the subject and body but leave the address as it is, because a mailto address needs its @ and its comma-separated form left alone. The rating dialog's feedback mail has the same unencoded format, so it gets the same treatment. The separate wrong drawable for four stars there also gets fixed. Whether `Uri.encode` copes with a null `text` or `body` in the nullable parameters still needs a look.

The Wi-Fi copy calls `networkPassword.toString()` on a nullable value, which gives the string "null" when there is no password. `orEmpty()` gives an empty string instead. A test should check that a body like "a&b=c?d #e" comes back whole from the parsed URI's query parameters, that a search term with & and spaces keeps everything it had, and that copying with no password puts an empty string on the clipboard.